The result screen shown after setting or recovering a password, or after an instalment query or failure, calls single-letter methods on its Fragment base class: c(), d(), e() and the overrides c(Bundle) and d(Bundle). These do not match the named support-library Fragment API. As a result, the screen does not reliably read its arguments, look up its resources or get its lifecycle callbacks. It should use the standard Fragment methods so it builds and picks the right message for each event.

Right now the fragment's constructor assigns the context from d(). updateMessage pulls strings through e().getString(...). It overrides c(Bundle) and d(Bundle), and inside the second one it reads the "event" argument through c(). The meaning of these short names is unclear, and they don't line up with the named android.support.v4.app.Fragment methods. The @Override annotations probably don't bind to the real onCreate and onActivityCreated either, so "event" may never be read. I'm mapping each one to its intended method by how it is used. d() in the constructor becomes getActivity(). e() becomes getResources(). c() returning a Bundle becomes getArguments(). c(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated, which is where the bundle is read. I'm keeping the existing bodies rather than moving the argument read into onCreate, so the change stays about API names only.

The sibling fragments (InstalmentQueryFragment, InstallmentResultFragment, RegisterFragment) have the same problem and get the same mapping. RegisterFragment also needs FragmentManager in place of j, getBackStackEntryCount and popBackStack, and setArguments. A separate point still needs a look: getActivity() in a constructor probably returns null before attach, so the constructor-set context is likely unusable. A test should hand in "event" values of SetPassword, updateTerm and InstalmentFailure, plus an unknown event, after onActivityCreated, and check that messageText shows the matching string in each case.